The courier-position screen's presenter is hard to read. Every success callback calls its result `t`, so it is unclear whether a given line handles cafes, an order, a route response or a computed route. Worse, the two private routing helpers take a parameter called `orderNumber`, but it is given the response's `kitchenUrl` and passed on as the routing service address. Anyone maintaining the route-drawing logic is misled about what the value is. Please make the names say what the values are, with no change to how the screen behaves.

The presenter chains several use-case callbacks. `getDepartmentsInfoUseCase` yields a list of `Cafe`, `getCurrentOrderUseCase` yields an `Order`, `courierRouteUseCase` yields a `RouteResponse`, and `osmRouteUseCase` yields a `Route` in two places. Every `onSuccess` names its argument `t`. In the longest body, the courier-route handler, `t.track`, `t.serverTime`, `t.kitchenUrl` and `t.deliveryType` are mixed with `lastTimedPoint` and `lastPoint`, which makes the 122-unit adjacency check harder to follow than it needs to be.

The more misleading name is `orderNumber` in `requestRouteWithStops` and `requestOsmRoute`. The only call site passes `t.kitchenUrl`. The value then goes, unchanged, as the first argument of `OsmRouteUseCase.Params`, next to the vertices or stops to be routed. It is a routing endpoint, not an order identifier. The inline comment repeats the wrong name when it warns that the value must be non-null or the `!!` throws.

My plan is to rename only. Each callback argument takes the name of its type's meaning: `cafes`, `order`, `response` and `route`. The string parameter becomes `routingUrl` in both helpers, and the comment is updated to match. I considered going further: making the parameter non-null and moving the null check up to the caller, or passing the whole `RouteResponse` down instead of three loose arguments. Both would change behaviour or signatures. Today a null `kitchenUrl` throws at the `!!` only on the paths that reach `OsmRouteUseCase.Params`. Changing where that failure happens is a separate decision, so this step keeps every `!!` and every call exactly where it is.

There are a few edge cases to watch. Inside `fetchCafes`, the `forEach` keeps the implicit `it`. `currentOrder` is still compared by `cafeId`, so renaming the outer argument to `cafes` does not clash with anything. In `loadOrder`, the new name `order` must not shadow something the body relies on. The body assigns it to `currentOrder` and reads `deliveryType`, so that is fine. In `requestRouteWithStops`, the inner callback's `route` is local to that anonymous object, and the outer `vertices` list is untouched. Both helpers are private, so no named-argument callers elsewhere can break.

Renaming an overridden parameter away from the supertype's name probably makes Kotlin warn that the corresponding parameter in `Callback` is named differently. That is only a warning, and it matters only if someone calls `onSuccess` with named arguments through the base type, which still needs a quick check. If `Callback` itself calls its parameter `t`, a later cleanup could rename it there too, but that is outside this file.

No behaviour should change, so no new test is needed to pin down new logic. The existing presenter tests, if any, should pass unchanged. The useful thing to confirm is that `OsmRouteUseCase.Params` still receives the kitchen URL on both the single-vertex and the two-vertex paths. It is also worth confirming that an empty `track` still calls only `updateDistance` with the server time before returning.